The filter adapter's dimension setup for photo thumbnails wraps several size calculations in explicit int casts. The arithmetic already works on integers, so the casts do nothing and only clutter the code. They also hint, wrongly, that some floating-point step is involved. Please tidy these calculations for the panoramic, standard and square photo sizes so they read as the plain integer arithmetic they are. Every computed width and height must stay exactly the same for any given total width. The goal is readability only, with no change to layout.

The method builds maps of CreationOptionsEnum to Dimens for the different photo groupings. Each size comes from scaling totalWidth or the panoramic short side by ratios taken from Utils: stdSmall over panoBig, stdBig over stdSmall, stdSmall over stdBig, and stdSmall over stdSmall. Each of these products and quotients is wrapped in an (int) cast. The expressions can be assigned to an int without the cast and still compile, so the operands must already be integer types. That makes the multiplication and division plain integer arithmetic, truncating toward zero, and the cast changes nothing.

The fix is to drop the casts from pano, std, std2 and square and leave the expressions as they are. I could switch to floating-point math with explicit rounding, which would arguably fit the "apart from rounding" comment better. That would move some pixel values by one, though, and I only want a cleanup. I also keep the left-to-right order of multiply then divide. Dividing first would truncate the ratio to an integer and give wrong sizes. I could collapse square to just totalWidth, but I keep it in the same form as its neighbours so the pattern stays consistent. The existing comments still describe the results correctly, so they can stay.

The edge cases are unchanged. The intermediate product totalWidth times a Utils constant could overflow for very large widths, exactly as before, since the cast never applied until after the arithmetic. Truncation of std, std2 and pano behaves as it does now. Nothing else in the file or project needs to change, since the Dimens constructor calls and map keys stay the same.

A test should pin down that for a few representative totalWidth values, including ones not evenly divisible by the Utils constants, the Dimens stored for each CreationOptionsEnum keep the same width and height values they have now. That guards against any accidental change to evaluation order or rounding.